The group notice list screen no longer builds against the current shared utility APIs. The event bus, error-message mapper and user manager it uses have been renamed, and other group notice screens are being moved to the new names at the same time. The list screen should compile again and keep its behaviour: deleting a notice still triggers a refresh through the "updateGroupNotice" event, failures still show a mapped error toast, and the list request still sends the logged-in user's UID.

This activity talks to three shared singletons. It observes "updateGroupNotice" with EventBus.getInstance().get(key, Boolean.class) and calls srl.autoRefresh() when the event fires. After a delete it posts the same key through get(key).setValue(true). It turns a failure into a toast with ErrorMapper.getInstance().map(errCode, errMsg). In requestList it reads the UID from UserManager.getInstance().getUser(). The sibling screens are being moved to with(...) on the bus, getMessage(...) on the mapper, and the renamed dialog and builder methods. So this file probably fails to compile, or will, until it uses the same names.

I'm keeping this a rename of call sites and nothing more. The event key stays "updateGroupNotice" and the Boolean payload stays true. Each callback keeps its hideDialog, toast and autoRefresh order, and the detail screen publishes the same key, so its signal still reaches this list. I'm not adding a compatibility shim with the old names. The neighbouring files switch directly, and a shim would leave two names for each utility.

For the user UID I plan to use getLoginModel().getUserUID(). I still need to check that getLoginModel() returns the same logged-in user that getUser() returned, and how it behaves when nobody is logged in, because requestList dereferences the result immediately. I should also grep the remaining files for leftover get(, map( or getUser( calls. A useful check would delete a notice from the detail screen and confirm that this list reloads from page 1. It should also force a failed delete and confirm that the toast shows the mapped message.